The upload view callbacks in the post composer have names that say the wrong thing. onUploadSucceeded and onUploadFailed actually report whether the post was saved, not whether any file went up. onUploadEmpty fires when a media upload fails, not when the upload is empty. onUploadedPaths receives comma-joined server material ids, not paths. The presenter method uploadImages also handles videos. Anyone wiring a new view or reading PostCreateActivity has to reverse-engineer what each callback means, which invites bugs. The names should describe what each step actually reports. Behaviour must stay exactly as it is.

In ImageUploadPresenter, the post-save subscription calls onUploadSucceeded when a non-null PostMessageResultEntity comes back. It calls onUploadFailed when the result is null or the call throws. The media path, uploadImages, concatenates the per-file multipart uploads and collects material ids in input order. On any error it calls onUploadEmpty and hideLoading. On completion it joins the ids with commas and calls onUploadedPaths. So two of the callbacks belong to saving the post and two to uploading the media, but all four are named "upload". One of those names, "Empty", describes neither case. PostCreateActivity calls uploadImages for both selectedVideoPaths and selectedImagePaths.

I'm doing a pure rename rather than splitting UploadView into two interfaces or adding a status argument. The flow and the toasts ("发帖成功", "发帖失败", "资源上传失败") already line up one-to-one with the four outcomes. The only problem is naming, and a restructure would touch more code for no behavioural gain. The new names are onPostSaved, onPostSaveFailed, onMediaUploadFailed, onMediaUploaded and uploadFiles. UploadContract already documents that onUploadedPaths receives material ids, so I'll rename its parameter to materialIds. Inside the presenter I'll also rename the local paths string in onComplete to joinedIds, since it shadows the method parameter name and lies about its content. body1 becomes filePart.

Several other places have to move in step. The UploadContract.UploadView declarations, the overrides in PostCreateActivity, and its two call sites switch to uploadFiles. The doc comments mention onUploadedPaths in the presenter, the activity class comment, the submit branch and the contract, and all of them need updating. Other UploadView implementations or callers of uploadImages probably exist elsewhere and still need a look before this compiles cleanly.

Nothing about the edge cases changes. An empty or fully skipped list still completes and delivers an empty id string. A mid-stream failure still drops the ids collected so far. hideLoading still runs after the post-save result, success or failure. A test should pin down the mapping itself. A non-null save result gives onPostSaved, and a null or thrown result gives onPostSaveFailed. An upload error gives onMediaUploadFailed and never onMediaUploaded. Ordered uploads give ids joined by commas in input order.